The response adapters call `reader.I0(RESPONSE_NAMES)` to choose which field comes next. `I0` is an unclear name that does not say what it does. That makes the parsing loops hard to read and maintain. These adapters should read next field names through a clearly named reader call instead.

In each `fromJson`, a `while (true)` loop calls `reader.I0(RESPONSE_NAMES)`. The returned index is the position of the matched name in `RESPONSE_NAMES`. A branch fills the matching local, and any other result hits `else -> break`. In `UpdateTokenFavouriteMutation_ResponseAdapter`, index 0 fills `_success` in `SetIsFavourite` and `_setIsFavourite` in `Data`. The method name `I0` tells a reader nothing. `selectName`, which matches names in a list and returns an index, describes the behaviour, so I am switching to it. I still need to confirm that `JsonReader` offers `selectName` with the same contract. I am not adding a local wrapper, because that would just keep the unclear name alive.

Many adapters share this pattern, including HistoricalMetric, Grant, SoltaRex, ClaimGrant and AppMetadata. I have to change all of them together and search for any remaining `I0` call sites. Nothing else in the loops changes. A test should check that parsing gives the same objects as before, that unknown keys end the loop, and that missing fields stay null.